The row models in the database items package read nullable id columns through a helper that lives in the account Compose UI package. That ties the plain data layer to UI code, and the build breaks as soon as that helper moves or changes. The row readers should get nullable longs from cursors without depending on any UI package, while still mapping values the same way.

Right now ProfileMediaDbItem turns each cursor row into an item. It calls ComposeHelpers.getLongFromCursor for _id, server_id, sketch_id, course_id, project_id and challenge_id. Its sibling readers (ProjectDbItem, AlbumDbItem, the contest item) import a top-level getLongFromCursor from the same account.compose package. The need is to cut that dependency. I'm adding a module-internal getLongFromCursor next to the item classes in gartevo.sketchar.base.table.items. It returns null when the column is missing (index below 0) or the value is NULL, and otherwise the long. I'm also adding a Cursor extension, with a distinct JvmName so the two don't clash. I'm not repointing the imports to some other shared module. A small internal helper in the same package needs no import at all, which is why the ComposeHelpers import goes away and the calls become unqualified.

Edge cases stay the same as long as the new helper matches the old behaviour. It's worth checking that ComposeHelpers also gave null for absent columns, and not 0. The string and int columns are untouched. A test should feed a cursor with a NULL sketch_id and with no challenge_id column at all, and assert that both come back as null while _id is read correctly.